The message fragment tells the shared progress handler to show and hide its progress dialog by sending the bare numbers 4884 and 4885. Nothing at the call site says what these mean, and the same codes are copied across many screens. The calls should use named codes so the intent is readable and every screen stays consistent.

In XiaoXiFragment01 the first-page fetch sets PROGRESSMSG and sends 4884 to handler_qingfeng before calling UserServlet.actionGetMessages("1", "0"). It then sends 4885 after posting the response. The second runnable ends with the same 4885 send. Other screens repeat these literals, and some add comments such as "4884: show progress, 4885: close progress, 4886: no network" just to explain them. Those comments are a sign the numbers alone say nothing. I'll use named constants, PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER, and NONETWORK_HANDLER where 4886 is sent, instead of adding more comments.

The constants have to hold exactly 4884, 4885 and 4886. They should probably live in the base class, since that is where handler_qingfeng seems to come from, so the fragments and activities can all use them. The handler's switch still needs a look and should use the same names. The sending order, and the places where the end message is sent, stay as they are. A check should confirm that each constant equals its old literal and that the dialog still opens and closes around the request.